The task-result model in app.model2 (MediaTaskResult) and its sibling model classes import their JSON key annotation and their null-safe equality helper from packages with unclear names that differ from file to file. The imports do not line up with the libraries the project actually depends on, so these models are hard to build and may not map JSON correctly. Every model should use the project's standard JSON mapping annotation and its standard equality helper, with the same wire names as today. Equality should stay null-safe over the same fields.

MediaTaskResult is a Serializable value class. Eleven final fields are set in the constructor, from id through extra. After them come mutable fields: resultM3u8Url, startProgress, updateTime, resultUrls, videoWatermarkUrl and templateId. Every field carries a JsonKey annotation whose string matches the field name. Its equals compares id and status directly. It then runs Preconditions.equal on each final String field, from recordId through extra. A class comment says the mutable fields are left out of equals, hashCode and toString.

The trouble is where those two names come from. This file imports Preconditions from ReceiverRegistry.model2.StringDecoder and JsonKey from app.json.StringDecoder.common. The sibling models use other unclear packages for the same roles. TranscodeResult uses app.data.json.annotation and core.lang.internal. GenerationTask uses app.data.util.common and runtime.model2.util. TemplateVideoInfo uses app.json.internal.core and runtime.base.internal.Equality. Four different homes for one annotation and one helper probably means none of them is a real, stable dependency. I won't keep guessing at each one. I'll point every model at Gson's SerializedName and at kotlin.jvm.internal.Intrinsics for equality, since those are libraries the project actually uses.

Another option the code suggests is to define our own JsonKey and Preconditions in one shared package and fix the imports to point there. That adds a home-grown annotation that Gson would not recognise unless someone writes a custom naming strategy. SerializedName is what Gson reads, so using it directly means the wire names "id", "recordId", "resultUrls" and the rest are honoured with no extra code. I'll keep every key string exactly as it is. The names already match the fields, but a renamed field later should not quietly change the wire format.

For equality, I'm only swapping the owning class. The equal calls stay in place, and so do the order of comparisons and the set of fields compared. The mutable fields stay out of equals, as the class comment says. One thing needs a look before I move on. GenerationTask calls Intrinsics.areEqual, while this file, TranscodeResult and WatermarkInfo call Intrinsics.equal. I need to confirm the method name Intrinsics really exposes. If only areEqual exists, these calls will not compile and must match GenerationTask. The StringDecoder import from app.util.codec.codec.codec is untouched.

Edge cases are mostly about nulls and types. Any of the String fields may be null after deserialization, so the helper must treat two nulls as equal and a null against a non-null as unequal, as the old helper presumably did. resultUrls is an ArrayList<String>. Gson should fill it from a JSON array by reading the declared generic type, and it should stay null when the key is absent. Primitive fields such as startProgress, updateTime and templateId fall back to zero when missing. Serializable on the class and its final fields must stay as they are, so nothing already stored in serialized form breaks. The same migration has to land in TranscodeResult, GenerationTask, WatermarkInfo, TemplateVideoInfo and the other models in this package, or the project keeps mixed imports.

A test should parse a JSON object with every key into MediaTaskResult through Gson and check each field, including resultUrls as a list and updateTime as a long. It should also serialise an instance and confirm the keys come out unchanged. For equals, two instances built with the same constructor arguments should be equal even when their mutable fields differ. Instances with a null against a non-null recordId should not be equal, and instances with both null should be.